The timed-event dispatcher that drives ship attacks and behaviours picks its action by bare integers: 1 for impact, 2 for cannon, 18 for frenzy, 13 for the death ring, and so on. This includes the constructor check that makes frenzy wait a full interval before it first fires. Nobody can tell which number means what without tracing every case, and a mistyped number would quietly call the wrong attack. I want every event code in this class to read as a named attack type. Gameplay must stay exactly as it is now, with every code still mapping to the same action.

Today the TimedEvent constructor sets passed to 1 in one branch and then forces passed back to 0 when event is 18, so frenzy waits a full interval. The firing switch then maps event values to owner methods. 1 runs DoImpact, but only if owner collides with the player. 2 is DoCannon, 3 MakeWhirlPool, 4 DoMultiCannons, 5 DoWaterGun, 6 DoRaid and 7 DoSpears. 19 is DoMultiScatter, 14 DoChase, 15 AdjustSpeedMod(count) and 10 DoEvade. 16 is Rank.Waterblast, 11 is Rank.Tidal guarded by SendTidal, 17 Burst and 12 Rocket. 18 calls Frenzy(count / 100.0f), 8 is Rank.Fireblast, and 13 is the death ring. None of this says what the numbers are, and the same codes are probably passed by callers like Spawner when building mob.timed.

I'll replace each literal with a named constant on Ship, such as ATTACK_IMPACT, ATTACK_CANNON, ATTACK_WHIRPOOL1, ATTACK_MULTISHOT and ATTACK_FRENZY, and do the same in the frenzy check in the constructor. The same cleanup is happening for ship actions, ship types, statuses and cannonball and effect types, which get names like Ship.ACTION_STATIC, Ship.PLAYER, Ship.ALIVE and CannonBall.CB_CANNONBALL. The attack codes belong on Ship beside them, because the owner is always a Ship and Spawner builds these events. Putting the constants inside TimedEvent would scatter the vocabulary. An enum would force me to change the constructor signature and every caller, which is more churn than a behaviour-neutral cleanup needs.

Java case labels need compile-time constants, so each one has to be a static final int with an initializer. Each must keep the exact value the literal had. If two constants ended up with the same value, the switch would stop compiling, and that gives a cheap guard. If one had a wrong value, it would silently send an event to a different method. The mapping needs care where the order is not sequential. Fireray is 8, evade 10, tidal 11, rocket 12, death ring 13, chase 14, speed 15, waterblast 16, burst 17, frenzy 18 and multiscatter 19. There is no case for 9 here, so I won't invent one. The comment about frenzy's count being a percentage stays as it is.

Callers that construct TimedEvent with raw numbers, probably in Spawner and perhaps elsewhere, still need a look so they use the same names. A test should check that each ATTACK_ constant equals its former integer. It should also check that a TimedEvent created with the frenzy code starts with passed at 0 while the other codes keep their current starting value. Each code should still reach the same owner method after the rename.